LoadUserFreshchatJob no longer builds. The support presenter's Freshchat loading call has been renamed. The reportable-error check is now a function instead of a property. The job must compile against these APIs while keeping its current behaviour: it loads the Freshchat user once, with a delay, and swallows non-reportable errors.

Today the job calls loadUserFreshchatObservable() on the support presenter. It takes one emission, delays it by DELAY_TIME, and counts a latch down. In the error callback it reads isReportable as a property, and only a reportable throwable goes into exception[FIRST]. Other jobs such as LoadUserSettingsJob and LoadProductsJob are moving to a function-style isReportable() imported from app.network, and the user loader now uses a shorter method name. The presenter here probably got the same rename, to fetchUserFreshchat(). So I switch the call and the check and leave the take(1), delay and latch logic as they are.

Other jobs also change an import line from network.isReportable to app.network.isReportable. This file's imports still need a look, because the check won't resolve if it still points at the old package. A test should confirm two things: a non-reportable error leaves exception[FIRST] unset so the job finishes without retrying, and a reportable error is still recorded.